Flipping the workout reminder switch saves the on/off state and redraws the reminder view, but it does not schedule or cancel the alarm. A reminder switched off can still fire, and one switched on may not fire. The switch should keep the alarm in step with its state.

Today `ReminderSwitchListener.onCheckedChanged` does everything itself. It refreshes `DataManager`, writes `isChecked` straight into `notificationView.reminderSettings`, flushes, and calls `notificationView.refresh()`. It never reaches `scheduleReminder()`, which is the only path that calls `WorkoutReminderBroadcastReceiver.setAlarm` or `cancelAlarm`. The time picker listener already reschedules after its write, but the switch does not. I could add a `scheduleReminder()` call to the listener. Instead I am putting the whole sequence into a `setEnabled` method on `CustomViewReminderNotification`: write between refresh and flush, refresh the view, then schedule or cancel. The listener then only forwards `isChecked`, and it no longer needs the `DataManager` import.

Order matters here. `scheduleReminder` reads the enabled flag from the settings, so it has to run after the flush, or it acts on the old state. The listener is attached before `setChecked` in the view setup. That call probably triggers it when the stored state is on, which would schedule the alarm again, and that should be harmless. A test should check three things: switching off cancels the alarm, switching on schedules it at the stored reminder time, and the state persists.